The bonuses bottom sheet in checkout is not covered by any test, and its source cannot be used from the app as it stands: its binding import points at a package the build does not generate. I want the sheet fixed so it compiles against the app's real binding and covered the way the other checkout sheets are. A test should open it over the running activity and check that Russian users see the cashback percent and a correctly pluralised bonus count. It should also check that swiping the sheet away tells the caller and removes it from the screen.

The checkout sheet tests open modals that no screen shows yet, such as CheckAddressModal and DeliveryTimeModal, over a lazily created MainActivity. They click the option views and wait with await until the modal goes away. BonusesSheet works differently. It is not a DialogFragment. It takes a parent ViewGroup, inflates its own layout into it and drives a BottomSheetBehavior. It also imports ModalBonusesBinding from a bare databinding package. The generated binding lives under the app's package, so that import has to become ru.obterel.android.databinding, or the class cannot be built or reached from these tests.

The sheet's text is in Russian and it pluralises the word for bonuses, so the test class needs a "ru" locale qualifier. Otherwise the default resources could give English strings and the assertions would fail for the wrong reason. I am adding the qualifier to the whole class. It probably does not change the earlier tests, which check clicks and answers rather than text, but I still need to check that. For the host I use android.R.id.content and take its last child after each show, because the sheet adds its view there.

The plural case is the edge that matters. Ten percent with 25 bonuses should read "+ 25 бонусов", and five percent with 1 bonus should read "+ 1 бонус". Those two counts fall in different Russian plural forms, so the pair catches a hard-coded word. The percent line must say "… от суммы заказа вернётся бонусами" with the number in front.

For dismissal, I set a DismissCallback and count calls to onHidden. I take the behavior from the view with id b, wait until it reaches STATE_EXPANDED, and then set STATE_HIDDEN directly, since a real swipe is hard to simulate. The test then waits until the callback has fired exactly once and checks that the sheet's root view has no parent. That pins down both halves of hiding: the caller is told, and the view is cleaned up instead of being left invisible in the content frame.